Middleware classes across the app still import BaseMiddleware and MiddlewareDependency from the old `unnamed` package. The base middleware types are now meant to come from the MVI implementations library. Every middleware should build against that single source rather than a scattered legacy copy.

Right now this middleware imports BaseMiddleware and MiddlewareDependency from the `unnamed` package, alongside many other helpers from there. The intended home for these base types is the `ru.obvivel.app.lib_mvi_impls.ui.middleware` package. There, the dependency type is called BaseMiddlewareDependency instead of MiddlewareDependency. So I repoint BaseMiddleware to the library package and import BaseMiddlewareDependency under the alias MiddlewareDependency. With the alias, the constructor parameters and type references in the class body can stay as they are. Renaming every use site would touch far more lines for no behavioural gain.

The same swap has to happen in every other middleware and view model that uses these two types: the filters screens, saved-state handling, brands, captcha, create-review, main activity and others. That keeps the whole project consistent. I still need to check that the library's BaseMiddlewareDependency has the same shape and members the old type exposed. The remaining `unnamed` imports, such as EventHub and NavigationMiddleware, stay untouched. A build that compiles all the middlewares is the main check.